The schedule views mix two styles for the same child views: some places reach the recycler view and day selector through `binding.`, others by bare name. Both views should refer to them one way, with no change in what users see, so the code is easier to read and maintain.

In MbicScheduleView's update path, the code attaches `scheduleAdapter` to `binding.recyclerViewSchedule`. It fills the adapter from `binding.scheduleDaySelectView.scheduleVo.mBicScheduleList` when that list is non-null, then scrolls the layout manager to `scheduleAdapter.livePosition`. ScheduleView already sets `recyclerViewSchedule.adapter` by bare name but still reads `binding.scheduleDaySelectView`. That suggests the surrounding block probably has the binding as its receiver already, which makes the `binding.` prefix redundant. The fix is to drop the prefix in both views rather than add it everywhere, since the bare style is already the one in use.

The risk is name resolution. I need to confirm that in each block `recyclerViewSchedule` and `scheduleDaySelectView` still resolve to the binding's views and not to a same-named property of the view class or of some inner receiver. The inner `with(recyclerViewSchedule)` setting `adapter` must still hit the RecyclerView. Behaviour should not change. A test should check that after an update the recycler's adapter is the new `scheduleAdapter`, that its items come from the day selector's list, and that the list is scrolled to `livePosition`.